The promo-code layout's binding still refers to the old "talroLix" experiment: its base binding and its countdown timer view come from that package. The experiment is now "whatsNext", and the rest of the code is moving to that name. This binding has to follow, or it no longer fits with its base class and the custom timer view it wires.

PromoCodeBinding2 currently extends TalroLixBinding2 and casts bindings[5] to KoinzTalroLixTimer, which it imports from the talroLix customView package. The base binding and the timer are being renamed to WhatsNextBinding2 and KoinzWhatsNextTimer, the latter under the whatsNext customView package. ScratchRewardBinding is switching its timer type the same way. This class has to point at the new names or it won't compile. The class comment also names the old base, so I'll update it as well.

The view indices and the constructor argument order stay as they are. I only change the type of the timer argument. WhatsNextBinding2's constructor takes an AppCompatImageView, a MaterialTextView, a RecyclerView, a View, the timer and a MaterialTextView, in a fixed order, so I still need to check that the existing casts match that order. Any layout XML that names the old timer class still needs a look, because an inflate failure would only appear at runtime. A test should inflate the promo-code layout and check that countdownTimer is a KoinzWhatsNextTimer.